The news comment bottom sheet subscribes to EventBus but never unsubscribes. After it is dismissed, the dialog stays reachable through the bus, leaking it and its views, and keeps handling events. It should only receive events while it is on screen.

Right now NewsVideoCommentDialog registers itself on EventBus during onCreate, and nothing in the class ever unregisters it. A dismissed dialog therefore stays referenced by the default bus, so it and its view hierarchy cannot be collected, and its @Subscribe methods keep running against a dead UI. I want the subscription to follow visibility. I'll register in onStart and unregister in onStop, which pair up each time the dialog is shown and hidden. I could unregister on dismiss instead, but onStart and onStop are symmetric and also cover a dialog being shown again. The class comment needs updating to match.

onCreate runs only once, before the first onStart. If the registration there stays in place, a plain register call in onStart would hit an already-registered subscriber and EventBus would probably throw. So I guard it with isRegistered. In onStop I call unregister before super.onStop(). A test should check that the dialog is not registered after dismiss, that it is registered again after being shown a second time, and that showing it never fails with a double registration.